The coin mission screen still uses the old holding-view API. It imports DefaultHoldingAdapter, ErrorView2 and LoadingView2 from app.holding and calls HoldingHelp.create2 and wrapView2. Other screens have moved, or are moving, to the unified holding package. Mixing the old API and the new one keeps two parallel state-view APIs alive and blocks removing the old one. The screen should use the unified API and behave as it does now. The skeleton loading list, the error view with its retry action, and the wrapped refresh layout should all work the same.

Right now CoinMissionFragment builds its state views through the legacy path. It calls HoldingHelp.create2, builds a LoadingView2.Config from the two my-coins skeleton layouts and then sets the first as the skeleton layout via getSkeleton().setLayoutRes. It sets the error view's retryListener to an ActionClickDispatcher with code 2. It returns holdingHelp.wrapView2(binding.refreshLayout). Except ActionClickDispatcher, every one of those names belongs to the old app.holding API. The fragments I'm migrating alongside it (RecordListFragment, PostDetailFragment, FollowersFragment, GiftRecordFragment) all switch to the holding package, HoldingHelp.create and wrapView, so this file has to follow for the old API to go away.

The migration is mostly mechanical, but each call needs its new equivalent. Imports move from app.holding to holding. create2 becomes create and wrapView2 becomes wrapView. For the skeleton, config.layoutBuilder().addPlainLayouts(...) takes the place of getSkeleton().setLayoutRes, which matches PostDetailFragment. I keep passing holding_skeleton_list_item_my_coins1 so the skeleton layout is the same as before. The error view's retry hook in the new API is the clickListener field, as FollowersFragment and GiftRecordFragment already use. So retryListener becomes clickListener, still pointing at ActionClickDispatcher(this, 2).

Everything else stays put. The adapter cast, setLoadingView, reading errorView from the adapter, and returning the wrapper rather than the binding root are unchanged. walletViewModel is still assigned after wrapping and before coinTasks is observed. One open question is whether addPlainLayouts appends to the two layouts already passed to the Config constructor instead of setting one. That could change how many skeleton item types show, and I still need to check it. A test should confirm that the loading skeleton appears and that tapping retry on the error view dispatches code 2.